Right now, choosing a channel tab by swiping is logged as a different action type from choosing it by tapping. Analytics then can't count all tab selections as one event. Every tab selection should be reported as the same action. How the tab was chosen, by swipe or by tap, should still be recorded alongside it.

Today trackTabSelected in StripIntellectTracker chooses the action type from byScroll. A swipe sends ActionType.slide_to_left and a tap sends ActionType.goto_channel_tab, and both use ItemType.channel_tab_target. The app payload also carries the index, the tab id and the tab name, and the id and name fall back to empty strings when pos runs past the list. The trouble is that one user intent, switching tabs, ends up split across two action types. slide_to_left also names a direction that a tab swipe doesn't really have.

I'll always send goto_channel_tab and record the interaction as a type name, "slide" for a swipe and "click" for a tap, set next to the existing fields in configureApp. I'm not adding a new action type, because the point is a single action. The doc comment needs the two type names added. A test should check both byScroll values: the action is always goto_channel_tab and the type name matches. Index, id and name should still go out as before, with empty strings past the end. Any other code that relies on slide_to_left for tab swipes probably needs a look.